The insurance edit screen has no commercial insurance (商业险) option, so an order created with it opens unticked, and the choice cannot be set or cleared. Editing ID photos also goes wrong. When a stored photo is deleted, the wrong stored names are sent back. A second submit after a failure can repeat keys or resend covers that were unticked. The edit screen should show and save commercial insurance like compulsory insurance. It should send back exactly the stored ID photos the user kept, plus any new uploads, and each submit should start clean.

Today the edit activity fills its checkboxes from the ProtectModel with setCheckBox. It has cb_jqx for compulsory insurance and cb_1 to cb_11 for the other covers, but nothing for the commercial cover. The order detail carries it as getShangye and the server takes it as "shangye", yet this screen ignores it. The layout probably already has cb_shangyexian and a tappable ll_shangyexian row. I'll check that, and wire it the same way as the jiaoqiang pair. The row's click toggles the box, the box is set from getShangye when the screen loads, and "shangye" is put as "y" only when it is checked.

The photo problem is in how stored ID photos are sent back. While loading, each stored key is downloaded to a local file, and the file path goes into selectedPhotosSfz and netImgsList. At submit, a kept file is found through netImgsList. But the key is then read from the stored image list at the same index i as the current selection. The existing comment says this only holds while the selection keeps the download order. Once the user deletes the first stored photo, every later index shifts, and the wrong keys are sent. I don't want to rebuild ordering rules on top of index matching. Instead I'll record, during the download, a map from each local file path to its stored key, and look the key up by path at submit. The key then follows the photo, wherever the photo sits in the grid. If paths collide, for example when downloads fail, the lookup could still mix keys up. I need to check what downPhoto returns in that case.

The second problem is state kept between submits. parms is a field, and the comment in submitToServer already warns that values from an earlier submit stay in it. A cover ticked on the first try and unticked on the retry would still go out as "y". sfzImg is never reset between submits, so a retry doubles the keys. carImg may also keep a value from an earlier upload. I'll clear parms, empty sfzImg, and set carImg back to the stored licence image at the very start of the submit, before anything is counted or uploaded. The upload callbacks can then rebuild both strings from a clean start.

Trimming the trailing ";" now sits in the upload callback, just before submitToServer, when hasImgsCount reaches allImgsCount. That ties the trim to the path where an upload finished. I'll move the trim into submitToServer itself, guarded by endsWith(";"). It then runs however submit is reached, and does nothing on an empty string. Before, substring on an empty sfzImg would throw.

The rb30/rb50/rb100 comment about a later put winning no longer matters much once parms is cleared on each submit. I'll keep the logic as it is. The list-screen fixes elsewhere, such as stopping the pull-to-refresh and the toast typo, are separate.

A test should open an order that has jiaoqiang, shangye, disanzhe 50 and boli set. It should check that both cover boxes come up ticked and that the grids hold the stored images. Then it should change covers and the mobile, delete a stored ID photo that is not the last one, add a new one, and submit. The saved shenfenzheng_image should hold the remaining stored keys by name, plus the new key, with no trailing separator. Unticked covers should be gone from the saved order. A second submit after a failed one should not duplicate keys.